The tab strip's public API is hard to read and use. Its click-listener interface and callback are named `d` and `a`. The methods that set up fixed tabs, select a tab, and read or write a tab's line text are all overloads of a single `a`. There is also an empty marker interface `c` that nothing needs. Callers such as the emergency, rank and package-detail screens end up with lines like `tabs.a(2, false)` that say nothing about what they do. The names should be meaningful and the pointless duplicates dropped, with no change to how the tabs behave.

Today the strip exposes several unrelated operations under one name. `a(int, d)` stores the click listener, builds tabs from a string array resource and selects tab 0. `a(int, boolean)` forwards to `selectTab`. `a(int, int, String)` forwards to `setTabText`, and `a(int, int)` forwards to `getTabText`. The listener type is `d`, with a single method `a(int index)`. The click handler calls it right after `tabSelectListener.onSelect` and before `onTabSelectListener.onTabSelected`. There is also an empty interface `c` with the same doc comment as a neighbouring marker interface. The problem is purely one of readability: at a call site nobody can tell which `a` is meant without checking the argument types.

I'll rename the listener to `OnTabClickListener` with `onTabClick(int)`. That matches the existing `OnTabSelectListener`/`onTabSelected` style. The resource-based setup becomes `setTabs(int, OnTabClickListener)`. That overloads the existing `setTabs` that the other entry point already forwards to, so the two ways of building fixed tabs share one name. Selection becomes `setCurrentTab(int, boolean)`. The text getter and setter don't need new names at all. `setTabText` and `getTabText` already exist and are public, so I'll delete the two `a` wrappers rather than rename them, and point callers straight at the real methods. I'll also drop `c`. Before deleting it I need to check that no adapter or class in the project still implements it.

I have to watch the overload resolution on `setTabs`. The existing `setTabs(titlesArrayId, listener)` call inside the other entry point must keep resolving to the same target. I need to confirm what the other overload's parameter types are, so that passing an `OnTabClickListener` isn't ambiguous with another listener type. `setCurrentTab` keeps its `notify` semantics exactly, since it still just calls `selectTab`. The order of listener notifications in the click handler stays the same.

Every caller has to move with the rename. `EmergencyActivity` changes to `setTabs`, to `setCurrentTab(2, false)`, and its inner `TabSelectListener` implements `OnTabClickListener.onTabClick`. `GroupRankActivity` implements the interface, writes its date labels through `setTabText`, and reads them for the date pickers through `getTabText`. `BusiMaintainDetailActivity` implements the listener and calls `setTabs`. There are probably more users elsewhere. I'll search the project for `PagerSlidingTabStrip.d`, for `.a(` on strip instances, and for references to `c` before finishing. I'll also update the class doc comment so it no longer lists `a(int, d)`.

Behaviour shouldn't change, so the tests are about equivalence. Calling `setTabs` with an array resource should build one tab per string, select index 0, and register the listener. A click should fire `onTabClick` with the tapped index. `setCurrentTab(i, false)` should select without notifying, and `true` should notify. `setTabText` followed by `getTabText` should round-trip the string for a given tab and line. `getTabText` should still return null for a missing tab.